Screens such as the music category list store their in-flight request in a field typed as `com.android.volley.toolbox.h`, a class name that says nothing about what it is. The aim is to type these fields as a clearly named request class that the project owns, which submits a form body by POST. That keeps the code readable and maintainable.

In MusicCategoryActivity, `categoryRequest` is declared as `com.android.volley.toolbox.h`. Many other screens have the same kind of field, either fully qualified or through an import of `h`: SearchFragment, MusicAlbumActivity, ConfigureFragment, ProgramDetailActivity, VoiceStoryActivity and others. The name `h` is unclear. What `h` actually does still needs a look. The fields probably hold whatever ApiRequests returns, so a request can be cancelled when its progress dialog is dismissed.

I'll add one named class, FormStringRequest, in the util package. It extends Volley's StringRequest. With a body, it POSTs that body as UTF-8 with a form-urlencoded content type. Without a body, getBody returns null. I'll then retype every field to use it.

Adding a class this small is cleaner than a typedef-like alias, which Java doesn't have. ApiRequests and any code that builds or casts these requests still need checking so the return types match. A test should pin down two things: getBody returns the UTF-8 bytes when a body is given and null when it isn't, and the content-type header is the form one.